The switches that map an operation kind to an OpKind literal or display text match on bare integers 0 to 4. Their meaning is hidden, and they can silently drift from the OpKind enumeration's numeric values. The cases should read as the named kinds they stand for.

Today the switch in SetClassifierPropsCommand branches on the integer OperationKind with literal cases 0 through 4. Each case sets the matching OpKind literal: NO_OP, EMPTY, NOT_EMPTY, COUNT or SUM. COUNT and SUM also reuse or create the operation variable. The comment already warns that the numbers must match getOpKind().getValue(), but nothing in the code enforces or shows that link. The same magic numbers appear in DublicateExpression and in SetClassifierRoleFigure.setSetOperation, which also branch on an int kind. I'll replace each literal with the int constants on OpKind (NO_OP, EMPTY, NOT_EMPTY, COUNT, SUM). The switch still works on ints, and the cases now name what they mean and track the enumeration's values.

Behaviour should stay the same only if those constants equal 0 through 4. I probably need to confirm that in OpKind before relying on it. Other numbers still leave the kind unchanged. The figure class needs an OpKind import. A test should check that each integer 0 to 4 maps to the same literal, and the same display text, as before.